The scheduler's check of a slot's active effects, which decides whether to use item 16, can hit a null entry in the effect list and fail before the item is used. Null entries should simply be skipped so the check finishes and behaves normally.

The loop walks the effects for the slot, casts each list entry from GameResources.listGet to Effect, and returns early if it finds an effect whose kind maps to 21 through StringTable.kindOfEffect and whose remaining time is at least 2 seconds. Remaining time is duration minus the seconds elapsed since getEffectStart. If nothing matches, it calls useItem with 16. The list can probably hold null slots, for example after an effect ends or before one is filled in. A null is passed straight into effectKind, and that probably throws. The rest of the tick is then lost and the item is never used.

The narrowest fix is to add e != null as the first condition in the if, so a null entry counts as "not a matching effect" and the loop moves on. I could filter nulls from the list or guard inside effectKind. But the list and the accessors belong to other code and may have other callers, so a local guard is less risky. A test should put a null in the effect list next to no valid kind-21 effect and confirm item 16 is still used. A second test should put a null next to a matching effect with enough time left and confirm the method still returns early.